On the withdrawal screen, the amount field snaps to the minimum withdrawal value as soon as the typed amount is below it. So a user typing "500" sees "5" replaced by the minimum before they can keep typing, and entering a normal amount becomes almost impossible. The field should let any partial amount be typed, still cap at the maximum, and only reject too-small amounts when the user submits, with a message giving the minimum. Also, the real-amount preview should not crash if the withdrawal ratio has not loaded yet.

Right now the text watcher on numTixian compares each edit against topMoney and belowMoney. Above topMoney it rewrites the field to topMoney, and below belowMoney it rewrites it to belowMoney. Setting the text re-enters the listener. As long as belowMoney does not exceed topMoney, the second pass sees an in-range value and then recomputes realMoney from tiBili. The minimum clamp is the problem. Every amount is built digit by digit, so the first digit is nearly always below the minimum and gets replaced at once. The maximum clamp doesn't have this problem: typing more digits only grows the number, so capping there is harmless and I keep it. The existing comment about re-entry needs rewording, because it now only relies on the maximum.

I move the minimum check to the submit click handler instead. It goes after the empty check, parses the field as a BigDecimal, and if the amount is below belowMoney it shows a toast quoting the minimum and returns before the request map is built. The realMoney calculation also calls new BigDecimal(tiBili) with no null check. If the ratio hasn't arrived from the server when the user types, that throws, so I guard it with a null check and skip the preview until tiBili is set. belowMoney and topMoney are probably also loaded from the server. That still needs a look, since a null there would still throw in both the watcher and submit. Tests should check three things: typing a single digit below the minimum stays as typed, an over-max value snaps to topMoney, and submitting below the minimum shows the toast without sending the request.